When the music room profile lookup returns no usable album id, the callback builds its crash-report keys with the app's own `CustomKeys` wrapper. We now want Firebase Crashlytics' key builder there instead, so the ids travel with crash reports as part of the wider library migration.

In `MusicroomProfileCallback`, when `mraId <= 0` and `result.getDefaultMraId()` is null, the code shows a bottom toast saying playback is impossible. It then records `mraId`, `mrId` and the default mra id as string keys through `app.reporting.CustomKeys.Builder`. Other parts of the project are also moving to newer library APIs; the player, for example, is switching to `ExoTrackSelection` and `SimpleExoPlayer.Builder`. So this spot should use Crashlytics' `CustomKeysAndValues.Builder` directly. Its `putString` chain looks the same, so the key names and values stay exactly as they are.

The part I still need to check is the code after the builder, where the keys are handed to `CrashReporter`. That method must accept a `CustomKeysAndValues`. If it only takes the old wrapper type, it needs its signature changed too. I also want to search the project for other users of `app.reporting.CustomKeys` so no old imports are left behind. A test should force the no-id branch and confirm the toast appears and the three keys reach the reporter unchanged.